The generated binding classes in the app's databinding package, including the place list item binding, override and call methods under short, unclear names such as q(), s(), v(), z(), n(), x() and i(). They build their view arrays through an oddly named helper instead of the data binding library's own entry point. These names do not match the public androidx ViewDataBinding API, so the classes cannot be checked against the real library and are hard to read. Each binding should override and call the library's documented methods, keeping its current binding behaviour and dirty-flag values.

Right now the place item binding builds its eight-slot array through androidx.databinding.h_2.u(root, 8, null, sViewsWithIds) and calls s() at the end of the constructor to mark everything dirty. It overrides q() to report pending work when mDirtyFlags is non-zero, and s() to set the flags to 0x8 and call x(). It overrides v() to ignore field changes. z() stores itemData under id 3 or the click handler under id 1, ORs a dirty bit, then calls i(id) and x(). n() runs the bindings. Read against ViewDataBinding, these are plainly hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, and the array helper is the static mapBindings. The base class, IosCardBase, probably extends ViewDataBinding, so the real names are what @Override should bind to.

I am renaming to the library's names rather than adding wrapper methods that forward from the short names. Wrappers would keep two vocabularies alive, and @Override could not tell me whether the signatures actually match. The one real trap is onFieldChange. The library orders its parameters as localFieldId, Object, fieldId, while v() takes localFieldId, fieldId, Object. I have to reorder the parameters, not just rename the method, or the override will not compile. In this class the body only returns false, so the order has no effect on behaviour here. In the sibling bindings the bodies refer to fieldId by name, so they keep working once the signature is fixed. mapBindings also takes a leading component argument; I pass null, as the constructor already does for super.

The same pass has to cover the other bindings in the package: MainBinding2, PlaceSearchBinding2 and StoreBinding. StoreBinding also moves to the library's IncludedLayouts and setIncludes, and it uses setContainedBinding instead of writing a field on the included binding directly. Comments that mention n() or A() should name the real methods so they stay accurate. The dirty-flag values, such as 0x8 here, and the variable ids must stay exactly the same.

A test should construct the binding and assert that hasPendingBindings is true right after the constructor, because invalidateAll runs there. It should also check that setVariable returns true for ids 3 and 1 and false for an unknown id, and that setting itemData triggers a rebind.